Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. A reader has to know which release each number means, and lint flags the pattern. The checks should name the release they test for, without changing behaviour. In the notification receiver, the misspelled local `contentIndent` should also read correctly.

In the broadcast receiver, the notification path builds a `PendingIntent` and stores it in a local named `contentIndent`. It then branches on `Build.VERSION.SDK_INT >= 26` to create a `NotificationChannel` before building the notification. The notification helper has the same literal 26. The screenshot capturer compares against 21 in two places: once to decide whether to return a `LollipopScreenshotCapturer` or null, and once, with `< 21`, to pre-rotate the matrix. These numbers work, but they hide intent. I will swap each one for the matching named constant, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with the same values, so each comparison keeps its exact operator and outcome. That includes the strict less-than in the rotation branch.

I will also rename the local to `contentIntent` and update its single use in `setContentIntent`. The variable is local, so nothing outside this method is affected. Other files in the project may still have bare API-level literals, and those need a look too. Since this is a pure refactor, existing tests should pass unchanged. A test worth keeping would pin down that channel creation still happens only from API 26 on.